The view binding classes look up their view ids through `R.id_2` and `R.ViewIds` instead of the standard `R.id` resource class. The `EmListviewFooterViewBinding` footer does this too. These bindings should resolve ids from `R.id` so they compile against the generated resources and bind views correctly.

In `EmListviewFooterViewBinding.bind`, the code sets `id` to `R.id_2.loading_bar` and later `R.id_2.loading_text`, then calls `findViewById` with it. Which `R` nested class is unclear. The Android resource convention is `R.id`. If `id_2` is not a member there, the binding fails to compile, or it resolves the wrong constants. The fix is to point both lookups at `R.id.loading_bar` and `R.id.loading_text`. The rest stays as it is: the `missingId` labeled block, the ProgressBar-before-TextView lookup order, and the cast of `rootView` to `LinearLayout`.

The same oddity shows up across the other bindings. Some use `R.id_2`, others use `R.ViewIds`, and a few reference `com.tencent.qcloud.tuikit.tuichat.R.id_2`. All of them need the same rename to `.id`, and the tuichat-qualified references must keep their module prefix. I am not writing an alias class for `id_2`, because that would keep the nonstandard name alive. A test should inflate the footer layout and confirm that both views bind. It should also check that a missing `loading_bar` is reported by that id's name.